The plugin contract is hard to read. The binding handed to plugins declares its engine and platform-view registry with unclear type names (`io.flutter.embedding.engine.a_2` and `e_2`), and one lookup method is spelled `lookupone`, unlike its siblings `lookupPair` and `lookupAlt`. Plugin authors should see meaningful types and consistently cased method names. Behaviour should stay the same.

Right now `FlutterPluginBinding` stores a context, an engine typed as `io.flutter.embedding.engine.a_2`, a messenger, a registry typed as `e_2`, an environment and a `StringLookup`. Its constructor takes them in that order. `getPlatformViewRegistry` returns the `e_2` type. The names say nothing about what these objects are, so anyone writing a plugin has to go searching to find out. I'll switch the engine field and the matching constructor parameter to `FlutterEngine`. I'll switch the registry field, its parameter and the getter to `PlatformViewRegistry` from the `platform` package, and replace the old `io.flutter.view.e_2` import with the two new imports. Before doing that I still need to check that those types exist and are the ones callers really pass in. Otherwise every construction site will break.

I'm also renaming `lookupone` to `lookupOne` so it matches the camel case of the other `StringLookup` methods. This is a source-breaking change to the interface. Every implementer and every caller of `StringLookup` has to be renamed along with it, or the build fails. A missed override is caught by the compiler even if it is not marked `@Override`, but I'll search the project for the old name as well. Field order, constructor order and getter bodies stay the same. A test should build a binding and confirm that each getter returns exactly the object it was given, and that a `StringLookup` implementation is reached through `lookupOne`.